The server-side component classes carry accessors and helpers that nothing in the project calls. Examples are Button's isPrimary and its server-initiated click, and Window's isModal/isClosable. This dead API surface adds maintenance cost and misleads readers about what is supported. It should be pruned so that only the accessors actually in use remain.

Button currently exposes isPrimary, which reads Property.PRIMARY through getBoolean. It also has click, which calls fireActionPerformed only when isEnabled is true, so that server code can simulate a user press. I believe neither has any callers. The same cleanup runs across the other component classes: Window's modal and closable getters and removeClosingListener, SplitPanel's duplicate getLeftComponent and removeLeft, FetchCommand.isAppend, and similar. I'm removing these rather than deprecating them because they are internal and deprecating would only leave the clutter in place.

Before removing anything I need to confirm, across the whole project, that nothing calls isPrimary or click, including any test helpers that might simulate presses. In Button itself, setPrimary, setDefault and isDefault stay as they are. The compile is the main check. A quick test can still assert that setPrimary and setDefault/isDefault behave unchanged, and that action listeners still fire through the normal client event path.